Calls to the shared empty-value check in the goods adapters and the base goods activity all carry an explicit `(Object)` cast on their argument. The casts make the visibility and fallback logic hard to read, and they hide which form of the check is being called. I'd like every call site to pass its value plainly. Which cards, coupons, rebate and subsidy rows, sales counts and integral texts get shown must stay the same, and the clipboard search and the `tbGoodsId` fallback must also keep working as they do now.

In the guess-like adapter, `convert` decides visibility with `AppUtils.isEmptyValue`, and every argument is first cast to `Object`. The checks cover several things. If both external integral strings are empty, the shop row shows; otherwise the diamond text appears, joining the two strings with " | " when both are present. The other checks are the coupon layout against `getCouponPrice`, the split of `getFinalPrice` into integer and decimal views, the "已抢" sales text against `getSalesNum`, and the `fan_layout` row. That row depends on `commissionSwitch == 1` plus a non-empty commission, or, on the subsidy branch, only on `getPerFace`. The same cast pattern appears in `GoodsAdapter`, `GoodsListAdapter` and `BaseGoodsActivity`, so this is one cleanup across the project, not a local fix.

The casts are noise. Most arguments are clearly strings already: `getFinalPrice` is split, the integral strings are concatenated, and `link` comes from the clipboard reader. Casting them to `Object` only makes sense if it pins a particular overload. So before I touch anything I have to check the signatures of `AppUtils.isEmptyValue`. If there is a single `Object` parameter, removing the casts cannot change behaviour. If there is also a `String` overload, dropping the cast switches dispatch to it for string arguments. That is only acceptable if it treats null and empty strings the same way the `Object` version does. I need to confirm that in `AppUtils`, or align the overloads, before I rely on it.

I'm removing the casts everywhere, not only in this adapter. A half-done cleanup would leave two styles of calling the same helper, and readers would keep wondering whether the cast matters at some sites. I'm also leaving the surrounding logic alone. There is an obvious temptation to collapse the nested if/else into `setVisible(id, condition)` the way `GoodsAdapter` does, but mixing that rewrite in would make it harder to see that visibility is unchanged. The string joining, the price split and the commission-switch condition all stay as they are.

The edge cases sit in the argument types. `getSalesNum` is stringified with `"" +` before formatting, so it may not be a String. `getCommission`, `getPerFace` and `getCouponPrice` are only concatenated, so their types also need a glance. For a non-String value, removing the cast still resolves to whichever overload fits that type, and I must make sure that is still the intended check. A boxed number that happens to match a more specific overload would be a quiet change. Null values need to keep counting as empty. Otherwise the `"¥" + null` text could end up visible on the coupon or rebate rows.

The other call sites need the same care. In `BaseGoodsActivity`, the clipboard check must still treat empty text as empty before the length check, which returns on anything shorter than 7 characters. The `tbGoodsId` parameter must still fall back to `getGoodsId` when the Taobao id is empty. The goods dialog's integral text and its rebate and subsidy layouts must keep the same conditions. I also want to look through the other files for any remaining `(Object)` casts on this helper.

A test should pin the behaviour, not the syntax. For the adapter, it should cover:
- the integral strings: both empty, only the first, only the second, and both, expecting "A", "B" and "A | B" in the non-empty cases
- `getCouponPrice` null, empty and set, checking `quan_layout`
- a sales number present and absent, checking `sale_text`
- commission with the switch at 1 and at another value, and `perFace` empty and set, checking `fan_layout`

The helper's own results for null, "", and a non-empty String passed both with and without the static `Object` type would lock down the overload question directly.